The shared helper methods live under `CommonUtil`, and in places `CommonUtils`, across the app. Callers should use a single helpers class, `WomUtil`, instead. Every screen and task should keep behaving the same: recharge history amounts, currency formatting, network checks, dialogs.

In this adapter, `getView` formats the recharge amount with `CommonUtil.thousandsFormat`. It then swaps commas for dots, so 12,500 shows as "$ 12.500". Other callers reach into the same helpers package for `isNetworkAvailable`, `formatCurrency`, `logDebug` and similar. At least one of them imports a differently named `CommonUtils`. Having two near-identical class names for one set of helpers is confusing. The goal is to make every caller go through `WomUtil`.

For this file, that means swapping the import and the one `thousandsFormat` reference. I also drop the stray blank line after the import. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive. Still to confirm: `WomUtil` exposes `thousandsFormat` with the same type and grouping pattern. Otherwise the comma-to-dot replace could produce different text. Every other file still referencing `CommonUtil` or `CommonUtils` has to move over in the same change, or the build breaks. A test should check that a price of 12500 still renders as "$ 12.500".